The queue view model still calls the old PlayerManager entry points for "play next" and "add to queue", and the old SortComparators helper for playing with a sort mode. The rest of the app now consolidates queue handling on PlayerManager's staged-song setters and Settings2's comparator. This class should follow suit so queue actions and sorted playback keep working consistently.

Right now QueueViewModel.playNext calls PlayerManager.getInstance().playNext(songs) and addToQueue calls addToQueue(songs), each followed by a session command (play_next_music, add_music_to_queue) sent with a null Bundle. MusicViewModel is moving to setPlayNextSongs and setSongsToAdd, with the songs staged on PlayerManager before the command goes out, so whatever handles the command presumably reads the staged list. I switch to the same two setters and keep the ordering: set first, then sendCommand, and keep the existing null check, emptiness check and null Bundle. For playWithMode I take the comparator from Settings2.getSortComparator(mode) in place of SortComparators. It still passes songs without an emptiness check, as its comment says.

The setter names suggest a single staged list. If so, a second call before the first command is handled would replace it, but I would need to check PlayerManager to be sure. I also need to confirm Settings2 is imported here and that it maps mode values the same way. A test should check that after playNext or addToQueue, PlayerManager holds exactly the given songs by the time the matching command is sent.